On the free-books page of the bookstore, the later sections never load when today's free list comes back empty, whether as "null" or as an empty array. The page is left half-filled. Retrying after a load error also misbehaves: the tag section can show repeated groups, and the retry may not fetch fresh data. Every section should load no matter what today's list holds, and a retry should cleanly reload everything.

The three sections load in a chain: the handler for `loadTodayFree` calls `loadBeforeFree` only after it has parsed at least one entry. When `info.result` is the string "null", the code shows `empty_bs_today_free` and sets `isTodayFreehasHeader`, but it stops there. When the array is empty, it does nothing at all, and the comment even notes that the rest of the chain does not run. Either way the user loses the other sections. I'll call `loadBeforeFree` in both branches so the chain always moves on, and I'll update the comment. I'm keeping the sequential chain instead of firing all requests at once, because each step relies on the one before it having been handled. The exception path is a separate question, and I'll leave it as it is.

On a retry the chain runs again from the start. The tag handler builds a new `biaoQianMap`, but `keyMap` is never reset. Since `parseJson` probably records keys in it, a second load would repeat entries, so I'll clear it just before parsing. The retry branch also leaves `isLoadFromCache` at whatever value it had. That probably decides whether responses come from the cache, so I'll set it to false before `loadTodayFree`, making a retry a real network reload. A test should check that the next sections still load with a "null" response and with an empty array. It should also check that loading the tag section twice gives no duplicate groups.